In the NSD resolve listener, the local IP address for the port probe comes from a class called AudioManagerUtil. That name says nothing about networking and is reused elsewhere for unrelated classes. Readers are misled about what the code does. The lookup should come from a clearly named network utility, with the same behaviour.

In onServiceResolved's probe, NsdResolveListener opens a ServerSocket in try-with-resources. It binds it to the device IP, which AudioManagerUtil.getIpAddress gives from state.context, and to the candidate port, with a backlog of 1. If the bind throws an IOException, it records serviceInfo.getServiceName() before notifying. The IP lookup is pure networking, yet it lives under an audio-named utility. Across the project, the name AudioManagerUtil is also on a saved-state class, on GL checks, and on a migration parameter. That makes it ambiguous.

I am pointing the call at NetworkUtil.getIpAddress with the same Context argument, so the bind address and port are unchanged. I am only changing the import and call, not inlining the lookup here, so that other callers can still share it. The method probably has to move into util.NetworkUtil, and any other callers of the util version need updating. Tests should check that a taken port still sets serviceName and that a free port is released after probing.